Some Robolectric UI tests build a MainViewModel directly and never stop it, so its incoming-call polling keeps running into later tests. Only a couple of test classes cancel it by hand in tearDown. Every test's view model should stop reliably when the test ends, without each class having to remember to do it.

Right now each test's setUp constructs MainViewModel(rule.activity.application) directly. MarketSavedHistoryTest and DashboardLeaderboardTest cancel vm.viewModelScope in tearDown so the polling stops. Other classes, such as PagesTest, AuthFlowTest and ChatsAndCallsTest, create the view model the same way. The lines I have for them show no such cancel, so their polling probably leaks into later tests. Copying the cancel into every tearDown would work, but it is easy to forget in the next test class.

Every tearDown already calls freshDatabase() from the shared testing helpers. I'll make that function also stop the view models. A small newViewModel(app) helper in the same file will build the MainViewModel and record it in a list. freshDatabase() will cancel each recorded viewModelScope, clear the list, and then null out the database INSTANCE as before. The database still isn't closed, because a collector may be reading it. The two manual cancels, and their viewModelScope/cancel imports, then go away, and each setUp switches to newViewModel. Any tests I don't touch here still need to be checked for direct construction. One thing a test should confirm is that after freshDatabase() the recorded view models' scopes are inactive and the list is empty.